Every Robolectric test class that talks to the stub backend repeats the same server field and the same start and stop methods, and they have drifted: some also point the app at the server, some do not. I want that lifecycle defined once and shared.

Right now MessagesTest keeps its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.useServer(server), and its @After calls server.stop(). RankingsTest, PagesTest, PersonTest, ContestantsTest and NewsTest copy that block exactly. VoteTest, FlowerTest and AboutTest copy it too but leave out useServer, so how a class is wired depends on which file someone copied from. I'd rather fix that once than keep guarding every copy.

I'll add a common base class, ServerTest, that owns the server and its start and stop, and have each of these classes extend it. The JUnit Before and After imports and the stubserver import go away where they are no longer used. The AppHost import stays, since the test bodies probably still call into it. A JUnit rule would also work, but a base class matches how the copies already read. Whether the base class should call useServer is the edge case. I need to check that VoteTest, FlowerTest and AboutTest still pass when the app is pointed at the server. No new test is needed: the existing suites running green, with a fresh server started and stopped for each test, is the check.